The archive screen's match-list observer is hard to follow because it leans on helpers with unclear, meaningless names for its null checks, its equality test, the dispatcher it launches work on, and the pair type carrying (id, action) events. Anyone reading or changing it has to guess what each call does. I want these replaced by their standard Kotlin runtime and coroutines equivalents so the intent is plain to a reader, with the observer's behaviour unchanged. This belongs to a wider clean-up that applies the same renaming to the other scouting and team screens.

The observer handles two kinds of event. Kind 0 receives the full match list: it stops the loader, then either shows the list, the season and team buttons and hides the empty layout, or does the reverse and fills the empty text. Along the way it looks up the saved team in "myPrefs", labels the season button from "matchanno", and on first use builds the adapter, attaches a scroll listener and launches ArchiveLoadCoroutine. Any other kind receives a pair of match id and action code, and action 1 launches ArchiveRefreshTask. All of this works; the trouble is that every guard is written as d3.k_2.i, d3.k_2.h, d3.k_2.c or d3.k_2.b, the dispatcher is hd.x_2.a, and the pair is cast to qc.d_2.

From how they are used I can pin down what each one is. The call taking the fragment and "this$0" is a parameter null check; the ones taking a value plus a source-expression string such as "getString(R.string.selectTeam)" are expression-value checks; the single-argument calls before each binding access are plain not-null assertions; and the one in the team lookup compares idSquadra with the saved team id, which is probably a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keep every message string exactly as it is, and leave each check where it is now so that failures happen at the same points.

The dispatcher passed to vc.c_2.a for both launches becomes Dispatchers.getDefault(), and the event object becomes kotlin.Pair. I am only renaming what I can read with confidence. vb.b_2.l, vc.c_2.a, fragment.F and fragment.G, adapter.a.b() and the RecyclerView h(...) call stay as they are; their meaning is less certain and guessing would risk changing behaviour. I also keep reading pair.p for the id, but that needs a look: kotlin.Pair exposes first and second, so the field access probably has to line up with whatever the event source really produces, or the cast will fail.

The edge cases to keep intact are the null binding, where both kinds still do nothing; an empty list, which still stops the loader before hiding the list; a missing "matchteam" value, which still falls back to the empty string and then to the selectTeam label; and a "matchanno" of 0, which still shows selectSeason, while any other value is shown as its number. The empty text still depends on tokens and the trial date exactly as before; I am not touching that condition.

Other files get the same treatment so the codebase stays consistent: the match control click listener swaps its checks, equality tests and string concatenation for Intrinsics, the team adapter moves to RecyclerView.Adapter, ViewHolder and R.id, and the scout fragment extends Fragment, takes a Continuation and runs on Dispatchers.getDefault(). The imports for Intrinsics, Dispatchers and Pair have to be added here, and the classes that send the (id, action) pairs into this observer still need checking so they build the same pair type.

A test should feed the observer an empty and a non-empty list and assert the visibility of matchList, seasonButton, teamButton and emptyLayout, the team button text with and without a saved team, and the season button text for 0 and for another value. It should send a pair with action 1 and confirm a refresh is launched, and confirm that nothing happens while binding is null.